The ad web dialog's slide-in panel cannot be given an explicit pixel width or rounded corners, and pages placed inside a float panel or a list page have no shared sizing rule. Callers want consistent page sizes and a configurable panel width.

Today this class holds static animation helpers such as fadeIn, built on alphaAnimation, but nothing that says how large a page should be inside its container. Elsewhere the ad dialog is gaining a panelLayout whose width can be set, and the swipe-to-dismiss threshold now measures panelLayout's x against panelWidth. So page sizing must follow the panel's real width. I want small static helpers here, next to the other view utilities, rather than hardcoded layout values in each caller.

For a float panel, panelWidth(width) returns the given pixel width and panelHeight() returns ViewGroup.LayoutParams.MATCH_PARENT. For a list page, calcWidth(height) returns MATCH_PARENT and calcHeight(height) returns the height passed in. calcWidth takes a height it ignores, which keeps its signature parallel to calcHeight. This file needs the ViewGroup import, which I still need to check. A test should pin these four return values, including calcWidth giving MATCH_PARENT for any height.